On the generated fluent builders for the Cluster spec, and on the other builders made the same way, calling buildMatchingX or hasMatchingX on a list property that was never set throws a NullPointerException. A caller asking "is there an env var matching this?" on a fresh builder should get a plain answer: no match and a null result, or false. The fix should cover every list-typed property across the generated builders (env, envFrom, externalClusters, imagePullSecrets, tablespaces, topologySpreadConstraints, additionalOptions and so on), so that these query methods never crash on an empty builder.

Each list property in the fluent class, such as env, envFrom, externalClusters, imagePullSecrets, tablespaces and topologySpreadConstraints, is backed by a field holding a list of nested builders. buildMatchingEnv loops over this.env with an enhanced for and returns item.build() for the first builder the predicate accepts. Otherwise it falls through to a default return. hasMatchingEnv loops the same way and returns true on a match. Neither method checks the field first.

The cause is plain. These fields probably start out null and only get a list when something is added or set. An enhanced for over a null reference throws a NullPointerException before the predicate runs even once. So on a builder with nothing added yet, a read-only question crashes instead of answering "nothing". That is surprising, because the name "hasMatching" promises a boolean and nothing else.

I will put a guard at the top of each method: if the field is null, buildMatching returns null and hasMatching returns false. Those are exactly the values each method already gives when the loop runs and finds no match, so a null list behaves just like an empty one. I considered two other options. One is to initialise every list field to an empty ArrayList. The other is to wrap the loop source in something like Optional or a null-to-empty helper. Initialising the fields would change what other accessors report, such as whether a list "has" items or whether build passes null or an empty list into the resulting object. Serialised output could differ too, and I don't want that. The early return keeps the fix local to the two query methods and leaves the field semantics alone.

This affects every generated fluent class with list properties, not just this one. The sibling builder that has additionalOptions and imagePullSecrets needs the same two guards, and I should sweep the rest of the generated builders for every buildMatching and hasMatching pair. Some of those files probably iterate the bare field name rather than this.field, but the guard reads the same either way. If the files come from a template, the template is where the change really belongs, and regenerating should reproduce it. That still needs a look.

Edge cases: a list that has been set but is empty already works and stays unchanged. A list holding builders whose predicate never matches still reaches the existing fallthrough return. The guard only checks whether the list reference is null. If the list exists and contains null entries, the method will still pass a null item to the predicate. That is a separate issue and I'm not touching it. Sibling methods such as buildFirst, buildLast or buildX(index) probably have the same null exposure. I should check them, but I'm not folding them into this change.

For tests, I want a fresh builder where, for each list property, hasMatchingX with an always-true predicate returns false and buildMatchingX returns null, with no exception. I also want a positive case: after adding one item, the same calls return true and a built object equal to what was added. That confirms the guard didn't disturb the normal path. An always-false predicate on a populated list should still give false and null.